On the calendar page, days in the week strip that have events are drawn in the theme's accent colour. In some of the four looks that colour does not stand out enough from the page and becomes hard to read. Every day label in the strip should read clearly in every look, with or without events.

Today the week-strip loop in CalendarFragment colours each day label by whether it has an event. Event days get the ThemeManager accent colour and empty days get the subtext colour. The accent is a brand colour and is not chosen for contrast against the page background, so in some looks the event days' labels fall below a readable contrast. The label already tells event days apart by its glyph, a filled dot versus an empty circle, so colour does not need to carry that difference.

I could run the accent through AppStateReader.readable, which is being made public for the hub telemetry colours. But the subtext colour is already the one these labels use on empty days, so I will colour every label with it and drop the accent lookup. The filled and empty dots still show which days have events. The new calendar test, with a provider that returns one event per range, should render the page in all four looks and check that nothing is unreadable against the page's background.